The dependency definitions in app.di, such as ReadStorageExposedFunctionDefinition, are typed against the unclear names ea.a_2 and ba.a_2. Readers cannot tell these are the DI scope and parameter holder. The signatures should state the real library types so the code is readable and checked against the framework's definition shape.

Right now ReadStorageExposedFunctionDefinition implements Function2<ea.a_2, ba.a_2, ExposedFunction>. Its invoke ignores both arguments and returns readStorage(). The sibling definitions call p1.e(SomeClass::class, null, null) to resolve dependencies. That call shape suggests p1 is Koin's Scope and p2 is its ParametersHolder, which is the standard definition lambda signature. The opaque names hide that, so I will replace them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. The bodies stay as they are. Only the declared types change, so the object still fits wherever a Koin definition of that shape is expected.

I will not wrap or alias the types, because naming them directly is the least surprising choice. The same substitution is already in the sibling definitions in app.di. Those include OmGetDataExposedFunctionDefinition, InitializeStateConfigDefinition and the others, and they should stay consistent. The module registrations that pass these objects still need a look to confirm they compile against the new parameter types.

Compiling the module is the main test. A resolution test should pin down that the container still returns an ExposedFunction from this definition.